The API service factory assembles its REST client through in-house wrapper classes. These wrappers poke at internal state: they use a numeric constructor argument, cast the converter list, and assign the call factory field directly. That construction should instead go through the standard Retrofit, OkHttp and Moshi APIs, so it stays maintainable and behaves the same as documented library usage.

Right now ApiServiceFactory builds its client through RetrofitBuilder(16) and JsonConverterFactory(moshi, 1). It casts builder.converterFactories to ArrayList<Any> to append the Moshi converter, then assigns builder.callFactory directly before setting the base URL and building. The numeric arguments are unclear. The cast depends on the list being a mutable ArrayList, and it would fail at runtime if that ever changed. Neighbouring classes also depend on wrapper types such as http.HttpClientWrapper and on a LoggerFactory in an unrelated camera package.

I'll switch to Retrofit.Builder, add MoshiConverterFactory.create(moshi) with addConverterFactory, pass the client via callFactory(), and keep the baseUrl call. I'll import the library classes under the existing aliases HttpClientWrapper and RestClient, so the constructor signature and the call sites stay as they are. ApiProvider and ConfigChangeCollector move to the okhttp3 alias too. The collector reads moshiConverter.moshi as a property, and the logger is built directly as Logger2. A test should confirm that the built service resolves requests against the given base URL, decodes JSON bodies through Moshi, and sends calls through the supplied client.